The test for the emergency hotline only covers the first part of the flow. It taps the hotline, picks a car, and checks that the call screen offers a "call without photo" row. The other path goes untested: the user calls with a photo, the camera takes one, and the app shows that photo on a confirmation screen. That path depends on the camera permission, the system media store and the camera's result coming back. A regression there would reach users unnoticed. The test should drive that whole path and confirm that the captured photo is actually displayed.

Right now emergencyHotlineAsksForTheCarFirst opens the contact screen and taps the emergency hotline cell. It selects a car, then checks three things: that ContactEmergencySelectFragment is shown, that the selected car id is 1, and that cell_call_without_photo exists. It stops there. The with-photo branch is never exercised, so I want to extend this same test rather than start a new one. The car selection is the setup the photo branch needs anyway, and the new name should say the test now goes all the way to confirming with a photo.

The photo branch needs three things that Robolectric does not give for free. The first is the camera permission. I grant Manifest.permission.CAMERA through shadowOf on the application before tapping, so the app goes straight to the camera instead of asking for permission. The second is a media store. The app probably inserts a new image entry into MediaStore to get an output Uri and later reads it back to find the file, so something has to answer under MediaStore.AUTHORITY. The third is the camera's result. I find the started ACTION_IMAGE_CAPTURE intent and feed Activity.RESULT_OK back with receiveResult and null data. That matches a real camera that writes to EXTRA_OUTPUT and returns no data.

For the media store I write a small nested ContentProvider, DeviceMediaStore, and register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). I could try to stub the app's own photo helper instead, but then the test would no longer check the path through the real content resolver. That path is what breaks on devices. On insert, the provider creates a temp file and writes a real 40×30 JPEG into it with ImageIO, which stands in for the camera writing "at once". It returns the base Uri with a 1-based id appended. On query, it returns a MatrixCursor with a single DATA column pointing at that file. The other methods are trivial: getType reports image/jpeg, and delete and update do nothing. There are some edge cases. The index is parseId minus one, so only ids the provider handed out are valid. A query with a different projection still gets the DATA column, which is probably enough if the app asks only for DATA; that needs a look. The file must be a decodable image, or the ImageView would stay empty and the test would hang until the idle limit instead of failing with a clear cause.

To find the camera intent I need a helper in Screens called started. It takes the activity and a predicate and returns the matching started intent, or null. That way the test does not depend on other intents started along the way. Screens already has tap, shown and idle, and tap now idles after the click, so the fragment transitions settle before I look. A shared tapRow is moving into Screens for the other job tests, and started belongs beside it.

The end assertion matters most. After the result comes back, ContactEmergencyPhotoConfirmFragment must be shown, and its R.id.photo ImageView must eventually get a drawable. The photo is most likely decoded off the main thread, so I wait with StubServer.idleUntil on getDrawable() not being null rather than asserting right away.

What the test pins down is this. The with-photo tap starts an image-capture intent. A successful result leads to the confirm fragment. The photo the camera wrote through the media store reaches the screen. I am not checking the image's size or content, only that it loads. The assertNotNull on the camera intent gives a clear failure if the camera is never launched, for example when the permission check regresses.